The event reporter still reads the app name, version, app id and locale, and toggles the reporting flag, through a class called AdManager. The rest of the ad wrapper now keeps that state and those accessors on the AdMidlet class. The reporter should use AdMidlet too, so the package builds again and reports carry the real values.

Right now the reporter thread builds its GET URL by appending event, app, version, appid, locale, device and uid. It pulls app, version, appid and locale from static getters on AdManager. It also calls AdManager.setReporting(true) before opening the connection and setReporting(false) after the try block. The sibling classes StartupTask and GameLoopThread are being moved off AdManager onto AdMidlet, which exposes the matching static accessors. This file has to follow, or it keeps referring to a class the package no longer uses for this state. I could keep a thin AdManager that forwards to AdMidlet, but that just adds a second name for the same state. So I point every call straight at AdMidlet and keep the same method names.

I leave the URL shape, parameter order, the "none" fallback for uid and the flag handling untouched. The comment says the flag is cleared even when the request fails, and that should still hold. I still need to confirm that AdMidlet really declares getAppName, getVersion, getAppId, getLanguageCode and setReporting with matching static signatures. A test should check that the query string still carries each parameter in order, and that the reporting flag reads false after both a 200 response and a thrown exception.